Several activities use local variable and lambda parameter names that do not match what they hold. This makes the code misleading to read and maintain. In the inscription screen, the recognition result is a ListPrintBean but is stored in a variable called redTide. The picture-selector callback's argument is passed to openGalleryOrCamera to choose between camera and gallery, yet it is named v, as if it were a View. Similar generic or leftover names appear in other activities. The names should describe the values so readers are not misled. Behaviour must stay exactly the same.

In the inscription activity, inforDiscern casts o[0] to ListPrintBean and holds it in redTide. It checks the code against CodeConfig.SUCCESS and then either passes the bean to ListInscriptionSearchActivity under the "discern_list" extra or reports the message and error through CodeConfig.abnormal and errorMsg. The name redTide has nothing to do with a print-list bean and was probably copied from another screen. The listener given to applyRight(PictureSelectorUtil.INSCRIPTION) names its argument v, but the value is fed to openGalleryOrCamera. That suggests it is a camera-or-gallery choice rather than a clicked view. I still need to confirm its actual type in PictureSelectorUtil.

My plan is to rename these in place rather than restructure anything. The bean becomes listPrintBean, matching its type, and the lambda argument becomes isCamera, which describes its role in the call. PrintActivity has the same picture-selector callback with a view parameter, so I give it the same name to keep the two screens consistent. DetailsTabooWordsActivity and DetailsYJActivity both use a generic successBean, even though their branches also handle CodeConfig.FAIL. There I name the bean after its type. The RvToolCommonSizeItemAdapter callback in CommonSizeActivity has a first parameter called aloneCom, which I rename to view. I should check the listener interface to make sure that argument really is a view.

None of this changes behaviour. The casts, the null check, the extra key and the following cache cleanup all stay as they are. Every use inside each method has to be updated so nothing refers to the old name. A compile plus a quick pass through the success and failure paths of recognition and both detail screens should be enough to confirm this.